When the map is unavailable, the activity checks Google Play Services through an in-project helper, PlayServicesCheck, instead of the Google Play Services library itself. The availability check and error handling should use the library's own API directly, so the outcome matches what the installed services actually report.

In the branch where no map is available, the activity calls PlayServicesCheck.checkAvailability(this) to get an error code. If the code is non-zero, it calls PlayServicesCheck.getErrorDialog with that code, the activity and 0, then shows a top-centred toast saying Google Play Services is not installed and the map service is unsupported. I want the library to be the single source of truth here. So I swap the import for com.google.android.gms.common.GooglePlayServicesUtil and call isGooglePlayServicesAvailable and getErrorDialog with the same arguments. I keep the non-zero comparison, since zero is the library's success code.

The returned dialog still is not shown, and the toast text and gravity stay the same. Other places that use PlayServicesCheck still need a look, and probably need the same switch so the helper can be dropped. A test should check that a non-zero code leads to the toast and that a zero code skips it.